In the DIY fragment's snapshot-saving code, the locals `bitmap1` and `k` say nothing about what they hold. That makes the crop-and-save step hard to follow next to its comments. The names should describe the full-view snapshot and the crop height, and behaviour should stay exactly as it is.

Once a flower is in the vase, the method captures `binding.cl` with `UtilImage.viewToBitmap` and computes `binding.cl.height - flowersH`. It then crops the bottom centre, 140 dp wide, to that height with `cropBottomCenterBitmap` and saves the result to the gallery. The capture lands in `bitmap1` and the height in `k`. The cropped result is called `bitmap`, so `bitmap1` reads like a sibling of it rather than its source. I'll rename them to `snapshot` and `cropHeight`, which match what the comments already describe. Renaming `bitmap` as well would touch the later `bitmap?.let` save call for little gain, so I'll leave it. The same naming cleanup is being done across other fragments in this package.

Both names are locals, so nothing outside the method refers to them. The call arguments and the `.toInt()` conversion stay as they are. Behaviour is unchanged, and no new test is needed beyond confirming that the saved crop has the same dimensions as before.